The edit-favorites screen has call sites that use short, opaque names for reactive and pager operations: `K`, `g`, `w`, `d`, `r0`, `m`, and `getClickEvents()`. These don't resolve against the library APIs the rest of the project uses. As a result the file is hard to read and likely fails to compile. The category click handler also indexes the adapter's list without stating which item type it expects.

The behaviour should stay exactly as it is now: tab selection, the edit toggle, category taps, shared category updates, and the initial pager jump. The calls should be expressed with the standard, readable operations.

This fragment wires several RxJava streams to its views. In `tabPosition` it calls `K { binding.editStart.visibility == View.GONE }` and compares the position with `selectedCount.g(0)`. `allowEditEvents` passes through `w()` before reaching the main thread. `categoryTypes.d(...)` pushes both the initial type and each tapped type. `categoryItems.r0()` produces a stream that is subscribed to with `skip(1)`. `storePager.m(currentTypeIndex, false)` is described in its comment as a jump without animation. None of these names are meaningful, but in each case the lambda shape, the comment, or the way the result is used makes the intended operation clear.

From the boolean lambdas, `K` has to be `filter`. `g(0)` returns a value that is compared synchronously with an int, so it is `blockingFirst(0)`. `w()` on a boolean toggle that drives UI is `distinctUntilChanged`. `d(x)` on a subject that a view model exposes is `onNext`. `r0()` feeds several subscribers and is followed by `skip(1)`, which fits `share()`. The two-argument pager call with `false` matches the comment and is `setCurrentItem(index, smoothScroll)`. I'm choosing these standard operators rather than writing small extension aliases under the old names. Aliases would keep the names unreadable and hide what each step does.

The category click path needs a little more care. `getClickEvents()` becomes the `clickEvents` property, though I should still confirm that the adapter exposes it under that name. The list element is currently used as if it always has `getCategoryType()`. I'll cast it explicitly to `EditFavoriteCategoryItem` so the item type is stated. If the list ever holds another item type, that cast will throw instead of failing silently, so I should check whether the category adapter can mix types. The `?: EditFavoriteCategoryType.ALL` fallback stays in place. `blockingFirst(0)` can block the subscriber thread if `selectedCount` has no value yet. Its default only applies if the source completes empty, so it is worth checking that `selectedCount` is a behaviour-style subject holding a current value.

Tests should cover the following:
- A tab position equal to the selected count shows deselect-all and hides select-all, and only while `editStart` is gone.
- Repeated identical `allowEditEvents` values trigger the UI change only once.
- Category taps are ignored while `closeView` is hidden, and a tap emits the item's category type, or ALL when it is null.
- The initial category list emission is skipped by the shared subscriber.
- The pager opens on the initial type's index without animation.